The application's default EventBus relies on runtime reflection to find subscriber methods, which slows registration and startup. Subscriber lookup should use the compile-time generated subscriber index. The default bus must be configured with it before any initializer or screen registers subscribers.

In JYApplication.onCreate, CommonHelper.init runs first. Then the "initializeAll" step calls AppInitializer, and then "startApp" builds an AdRequest3. Nothing configures EventBus, so EventBus.getDefault() probably creates a plain instance that scans each subscriber class by reflection on first registration. The generated EventBusSubscriberIndex exists to avoid that scan, but it only has an effect if it is attached before the default instance is first created. installDefaultEventBus throws once a default bus already exists.

So I build the bus with addIndex and install it as the default. I wrap this in the existing step helper so it gets the same logging and handling as the other phases. It runs right after CommonHelper.init and before initializeAll. I still need to check that CommonHelper.init never touches EventBus.getDefault(). I chose this over passing a custom bus around because existing callers probably use getDefault(). A test should confirm the default bus is the indexed one and that registering a subscriber after startup does not fall back to reflection.